When a download is saved to a file whose destination cannot be written, for example because its folder does not exist, the listener never hears about it. The caller should get a failure, and no partial or stray file should be left behind.

In DownloadCallback, writeResponseToFile opens the body stream and a FileOutputStream on downloadFile, then copies in 2048-byte chunks. Nothing catches an IOException there. If the file cannot be opened, or a read or write fails partway, the exception escapes, probably into okhttp's thread. The listener then gets neither success nor failure, and both streams may stay open. I'll wrap the open and copy in try/catch/finally. On IOException I delete downloadFile and route the error through onFailure, then return so notifySuccess is skipped. The finally block closes whichever streams got opened. Separately, the !isSuccessful branch drops the response without closing it, so I'll close it before reporting failure.

In DownloadManagerTest I'll add a case that downloads a served banner image into a path under a missing folder. It should assert a null filePath, a non-null failure, and that the target does not exist.